The preference accessors in RaisePref have names that do not match what they store: knowledge-point counts go through "raise date/time", the wrong-answer reminder type through "raise weekday", and the skin avatar through "raise token". Callers should read accurately so nobody misuses these values.

Right now RaiseTask stores the practised knowledge-point total with RaisePref.setRaiseDate and the remaining weak-point count with setRaiseTime. Both forward to StudentInfoSPCache.setAllExercisedKnowledgePointCount and setLeftKnowledgePointCount. The second sentence of the comment at the call site exists only to explain that mismatch. The same problem shows up in getRaiseWeekday, which actually returns UserInfoSPCache.getWrongRemindType(2), and in getRaiseToken, which returns the skin avatar. I'm renaming each wrapper to the StudentInfoSPCache or UserInfoSPCache name it delegates to. I'm keeping the RaisePref indirection rather than having callers hit the caches directly, so this stays a pure rename.

Behaviour must not change. Both counts are still stored as String.valueOf of the response values. The remind type still defaults to 2. Every caller has to move in the same step, including RaiseTask, RaiseUtils.scheduleReminder, and probably readers of the getters and the avatar elsewhere, which still need a look. A test should check that each renamed setter/getter round-trips through the same cache key as before and that the reminder type defaults to 2.